MediaThreadFactory's dispatch reads badly. Its constructor parameter is a bare i, and it calls thread builders named only by number (newThread0, newThread1) or by a generic newThread. Each thread role (accept loop, client handler, download) should be named clearly so the mapping can be checked by eye.

Right now MediaThreadFactory stores an int kind and picks a builder in newThread. Kind 0 goes to LocalMediaServer.newThread0, which makes the "quatara-media-accept" thread. Kind 1 goes to newThread1, which makes "quatara-media-client". Every other value goes to MediaCache.newThread, which makes the "quatara-media-dl" thread at minimum priority. You can only see which builder does what by opening each one. I'm renaming them to newAcceptThread, newClientThread and newDownloadThread, and renaming the constructor parameter to kind. I'm not replacing the int with an enum or separate factory classes. Callers such as MediaCache's executor still pass MediaThreadFactory(2), so that would be a wider change than this cleanup needs.

The renames have to happen in the same pass in LocalMediaServer and MediaCache, because these are @JvmStatic members called from Java. While I'm there I'll apply the same kind of renaming to MediaFileFilter's accept helpers and to the local sha in LocalMediaServer. Behaviour must not change: same thread names, daemon flags, priority, and the fall-through for any kind other than 0 or 1. A test should check that kinds 0, 1 and 2 produce threads with the expected names and settings.